The WeChat module can log users in and share, but it cannot take payments. JavaScript has no way to hand WeChat Pay an order it got from its server, and no way to learn how the payment ended, whether paid, cancelled or failed. The app should be able to call sendPayRequest with the order as JSON and receive the result as a weiXinPayResponse event carrying WeChat's error code and text.

Today the module covers auth and share. sendShareRequest takes a JSON string, reads its keys, and reports a missing key through the callback, for example "No value for linkUrl". WeChat's answers come back through WXEntryActivity and reach JS as device events. Nothing builds a PayReq, and no activity receives pay answers. WeChat probably delivers those to a separately named entry activity, so the existing one never sees them.

I'll add sendPayRequest, which parses the same style of JSON into a PayReq. The keys follow the WeChat order fields, and package goes into packageValue. The new WXPayEntryActivity extends WXEntryActivity, so I reuse its onCreate and onNewIntent handling instead of copying the intent plumbing. It only overrides onResp to call a static sendWXPayResponse and then finish. I could branch on the response type inside WXEntryActivity, but pay answers come to a different activity class, so a subclass is the cleaner seam. The new activity probably also needs registering in the manifest, and that still needs a look.

The test should check that all seven order fields land on the PayReq in the right slots, with package mapped to packageValue. It should also feed a PayResp through the pay activity and assert that weiXinPayResponse is emitted with errCode and errStr. I'll use errCode -2, the cancelled case, so the test covers a result that is not success.